The player fragment builds and drives its ExoPlayer through a set of unclearly named wrapper types instead of the Media3 library's own classes. This covers the HTTP data source, the track selector, the player builder, media items, the per-format sources, and the video-size and error callbacks. It is hard to read, easy to get wrong, and blocks library upgrades. The fragment should be written directly against Media3, with playback behaving exactly as it does today. That includes the browser user agent, the 45-second connect and read timeouts, http/https redirects, format detection, the audio-HLS extractor settings and the live-stream request guards.

Today the fragment keeps `httpDataSourceFactory` as a `Cache` and `trackSelector` as a `TrackSelector`. On first play it builds the selector from an `AppNavigator` instance and creates the player with `PlayerBuilder`, which gets a `BandwidthMeterFactory`. For a fresh URL it calls `CommentConstants.getContentType(uri)` and assembles a `MediaItemSource` from positional arguments: an empty string, `SourceWrapper(new ResultHelper(12))`, `MediaItemHolder(uri, ImmutableList2.EMPTY)`, an extractor factory, `MediaOptions.DEFAULT` and `TagSet.EMPTY`. It then switches on the type: 0 is DASH, 2 is HLS (audio uses `HlsExtractorConfig(4, 0)`) and 1 is SmoothStreaming. Any other type falls back to HLS, except type 4, which gets a `CustomMediaSource` wired with a `LoadErrorHandler`, `AppNavigator.sessionManager` and an `AppEventsLogger`. `createHttpDataSourceFactory` assigns public fields on `Cache` directly.

The problem is readability and fidelity. Names like `Cache`, `AppNavigator` and `PickerHelper` say nothing about their roles as data source factory, adaptive selection factory and DASH chunk source factory. `BandwidthMeterFactory` probably sits in the renderers-factory slot of the builder. The video-size callback is called `onTracksChanged` even though it receives a `VideoSize`. Nobody can upgrade Media3 or reason about this code while it hides behind these layers.

I'll use Media3 types directly. `DefaultHttpDataSource.Factory` gets set up through its setters with the same user agent, 45000 ms timeouts and cross-protocol redirects. The selector becomes `DefaultTrackSelector` over `AdaptiveTrackSelection.Factory`, and the player comes from `ExoPlayer.Builder` with `DefaultRenderersFactory`. `Util.inferContentType` and `MediaItem.fromUri` replace the content-type lookup and the hand-built item. The DASH and SS factories take `DefaultDashChunkSource.Factory` and `DefaultSsChunkSource.Factory`, and the audio HLS path gets `DefaultHlsExtractorFactory(4, false)`, keeping the same flag value. Type 4 uses `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory`. I could keep the wrappers and only rename them, but they duplicate library classes, so that keeps the maintenance cost for nothing.

Some edge cases need care. The switch still uses raw integers, so `Util.inferContentType` must return the same numbering: 0 DASH, 1 SS, 2 HLS, 4 other. Anything else, such as 3, still falls into the HLS fallback, so the existing comment stays true. The custom progressive source had an explicit error handler, session manager and logger. The progressive factory uses library defaults, which are probably equivalent but need a check against what those wrappers configured. `MediaItem.fromUri` probably matches the empty-id item from before. `onVideoSizeChanged` and `onPlayerError(PlaybackException)` must match the Media3 listener signatures exactly, or the `@Override` breaks or the callback silently never fires. `VideoSizeListener` has to change to match.

The loader's API also changes. `isFinished` becomes `cancelled` and `request` becomes `getWithBrowserHeaders`. All three guards skip work while a live URL request is unfinished, so I must confirm that `!cancelled` still means "in flight" in the loader class. Otherwise a live stream could be requested twice, or never rebuilt. The other player fragments need the same migration, and leftover imports such as `Collections` and `List` may now be unused and need a look.

A test should check that `createHttpDataSourceFactory` yields the expected user agent, both 45000 ms timeouts and cross-protocol redirects. It should check that `.mpd`, `.ism`, `.m3u8` and plain-file URLs map to DASH, SS, HLS and progressive sources, and that audio HLS carries the custom extractor factory. It should also check that a pending live request makes `play` return early, and that `onPlayerError` does nothing once the fragment is detached.